In the exam manual, after I open an exam's detail and press Back to the list, the list is wrong: exams show up more than once, and scrolling no longer loads the later pages cleanly. The list should come back exactly as it was, with the first page and each exam listed once. Paging on scroll should keep working until every exam is loaded.

The exam manual list loads products a page at a time. With 23 products the first page holds 10, and more pages load as the user scrolls. When the user opens a detail and comes back, the fragment's view is recreated. My guess is that the list state or the paging observer gets hooked up a second time, or the loaded pages get appended again onto the items the adapter already holds. That would explain duplicated rows and paging that overshoots. I want to fix it where the view is rebuilt, making the restore idempotent, rather than clearing and refetching everything, which would lose the user's place and still risk double appends. I still need to check how the view model keeps its page cursor across view recreation.

The test seeds 23 products and opens the list. It waits for 10 rows, opens the first row, pops back, and waits until the list fragment is resumed again. It then asserts that the count is still exactly 10. Next it scrolls until the count reaches exactly 23, which means every exam, each shown once. Duplicates would push the count past that and the wait would fail.